The record, lab result and medication screens each have a data-loading method named `set_data`. It only returns a list and sets nothing, so the name misleads readers and breaks Java naming conventions. Rename it on all three screens to a conventional getter-style name, with no change in behaviour.

Right now `MyRecordActivity.set_data()` builds and returns a new empty `ArrayList<MyRecord>`. `showList` assigns that result to `myRecords` right after creating a throwaway list, and when the size is 0 it hides `mRecycleView` and shows `mNodata`. The name says "set" but the method is a pure producer, and the snake_case form sits oddly in camelCase Java. The medication and lab result screens have the same method with the same problem. I'll rename all three to `getData` so the screens stay consistent, and leave the bodies alone so behaviour doesn't change.

The method is public, so I still need to search the project for other callers, such as tests or adapters, and update them with it. The class comment and the inline comment in `MyRecordActivity` both mention `set_data` and need updating too. I'm keeping the redundant `new ArrayList<>()` before the call because removing it is a separate cleanup. A test should pin down that `getData` returns an empty list and that the screen then shows `mNodata` with the RecyclerView gone.